UrlPoster's posting code holds the connection's output stream in a local variable that is used only once, to wrap it, and it imports OutputStream just for that. I want this tidied so the method reads more directly. Behaviour must stay exactly the same.

Right now UrlPoster sets up the connection (no caching, a form-urlencoded Content-Type, then applyHeaders). It fetches connection.getOutputStream() into a local outputStream and wraps that in a DataOutputStream. From there it writes the data with writeBytes, then flushes and closes. The local is never read again. The java.io.OutputStream import probably exists only for that declaration. I'll check that nothing else in the file needs it before dropping it.

I'll pass connection.getOutputStream() straight into the DataOutputStream constructor and remove the import. Closing the DataOutputStream still closes the underlying stream, so nothing that reaches the server changes. I'm leaving the write, flush and close sequence as it is so the scope stays small. A test should confirm the request body and headers are identical: post a known string to a local stub and check that it arrives byte for byte, with the same Content-Type.